In the code that places workspace apps and the booster button onto free icon cells, the local variable holding the item's title is named `pn`. A comment even warns that the title is passed where a package name is expected. Anyone reading this code is led to believe a package name is being used, which invites mistakes when the lookup helpers or these callers are changed later. The variable should be named for what it actually holds, and the warning comment should go, so the code reads truthfully. Behaviour must not change.

Right now, in the loop over `workspaceApps` under `LauncherAppsLoader.sBgLock`, I set `pn` to `ai.title.toString()`. I then pass it to `ModelUtils.shortcutExists` and to both calls of `ModelUtils.findNextAvailableIconSpace`: the first try and the retry after extra screens are added. The booster placement path does the same thing. It loads `R.string.booster_button_label` into a variable also called `pn` and passes it to `findNextAvailableIconSpaceBooster` twice. In both places the value is a display title, not a package name. The only thing that makes this clear is the comment inside the loop, and the booster path has no such comment.

The smallest fix that makes the code honest is to rename the local to `title` in both places and drop the comment, which is no longer needed. I could also rename the matching parameters inside `ModelUtils`, or change the helpers to take a real package name from the intent's component. The parameter names there still need a look. Changing what the helpers receive, though, would change how existing shortcuts are matched and where icons land, and that goes beyond this task. So I keep the values and argument order exactly as they are and change only the local names.

I have to update every use so that nothing still refers to `pn`. That means the `shortcutExists` call, both `findNextAvailableIconSpace` calls, and both `findNextAvailableIconSpaceBooster` calls. I also need to check that `title` doesn't shadow or clash with another local or field in these scopes. Since the behaviour stays the same, a test should confirm that an app whose shortcut already exists is still skipped. It should also confirm that `allowMinScreen` still selects start index 1 only when `availableScreens` is non-empty, that a null result still adds screens and retries, and that the booster still gets placed or returns null as before.